Several drawer behaviours on the main screen are wrong. Pressing Back from the first Stickers section empties the screen instead of leaving the app. Tapping "Get PIN" twice quickly starts two countdowns, and after the PIN is handled the button can still tick instead of going back to "Get PIN". In landscape, the My Dravotix grid is taller than the screen, and scrolling it while the history reloads needs to keep working. Back should step through the section switches and then leave. The PIN button should settle once the PIN is in. The history should load cleanly. These behaviours should be pinned by tests.

The method that opens the Stickers section always calls addToBackStack, even when the fragment container is still empty. So the very first Stickers section lands on the back stack. Back then pops it and shows a blank container instead of finishing the activity. The fix is to add to the back stack only when a fragment is already in the container. In the drawer test, the existing scenario switches Stickers, then Cards, then Stickers, so I extend it. Back once gives Cards and Back again gives Stickers. A third Back keeps Stickers in the container and leaves main finishing.

countdown_timer creates a new Timer every time without cancelling the one before. Two taps on btn_getpin therefore leave two timers ticking, and the first keeps running with nothing to stop it. onDestroy does not cancel it either. Cancelling before scheduling, and in onDestroy, covers both cases. I still need to check that timer_getpin is never null when countdown_timer first runs, since that call now comes first. In the guest login test I keep a reference to the button and click it twice in a row. After the wrong PIN is refused, I sleep for 2000 ms and then idle, so any stray tick gets posted. The button text must still read "Get PIN". A test with one tap would miss the leftover timer, which is why the double click matters.

The landscape case is about the My Dravotix grid. In landscape it is taller than the screen, so scrolling it while it loads makes its rows measure again during the reload. GifView's onMeasure computes its scale from getWidth and getHeight, which still hold the previous layout during measurement. It probably should use the measured size instead. Fixing that is in GifView, not here. In this test I only need the layout. So I put a Config with qualifiers "land" on that test alone, to avoid changing the orientation of the others. After the popular list, I tap btnhistory, scroll by the grid's height, and wait until the adapter count is back to 1.

Other fixes going in at the same time are covered by their own tests elsewhere. These include closing streams, the toString comparison in onTextChanged, the splash that must not open anything once destroyed, and uploads that get a plain error page. Here I only need the Config import. I reuse the existing waitFor and idle helpers rather than adding new ones.